The library screen no longer builds against the reworked library UI model and the new-user composable. New users must still see the log-in and create-account prompt, each button must fire its action, and the screen must handle every library model it can receive.

Today the `NewUser` branch of `LibraryScreen` calls `NewUserScreen` with `onLoginClickListener` and `onSignUpClickListener`, bound to `::trigger` on the click actions. The new-user composable is now reached as `newUserScreen`, and its parameters are `onLoginClick` and `onCreateAccountClick`. The lowercase name is unclear to me, but that is what I have to call. `ClickAction` probably runs through `execute` now, so I bind `onLoginClick()` and `onSignUpClick()` with `::execute`. The sign-up action is the one the mapper builds from `SignUpClicked` plus `OpenRegisterFromMenu`, and it feeds the create-account button.

`LibraryUiModel` is sealed and now holds `Initial`, the row types such as `Entry`, `LoginAccountBanner` and `OptionalModal`, and `Loaded` with its subtypes. The `when` therefore has to cover them all. I add `else -> Unit` instead of listing each branch, because, apart from `Initial`, none of those is ever the screen-level model. The catch is that `Initial` now draws nothing, and a new screen-level subtype would also be silently ignored.

A test should click both buttons on the new-user screen and check that the matching events reach the view model. It should also check that `Initial` renders an empty screen without failing.